The monthly PF tests cover the PF contribution details for a month, but nothing checks Form 5: the list of members who joined the provident fund in a given month. Form5UI asks the controller for this list (ittax event 12) from the joining data the nominee screen saves (EmpSearch event 10). No test covers that round trip today, so a broken query, a wrong date filter or a mis-mapped field could go unnoticed. I want a test showing that only members whose PF joining date falls inside the month are listed, and that their details come back correctly.

The existing MonthlyPFTest drives the controller through ControllerProxy with ittaxEvent and checks the PF details PFCalci returns for a month. Form 5 uses the same ittaxEvent class with action 12. It takes a start date through setPFDate and an end date through setPFDate1, and it reads the rows the nominee screen writes with EmpSearchEvent action 10. I want to exercise that path from end to end rather than call a DAO directly, so the test sends the events the screens send.

I'll add a small helper, joinFund, that builds an EmpSearchEvent(10) with the fields the nominee screen fills: company "imaps", employee id, PF-already flag 0, PF number, PF date, experience, nominee, relationship, date of birth, the EPF and pension flags, guardian, share and eligible. With it I register two members. Employee 7731 joins on 2039-07-15 and employee 7732 joins on 2039-08-01, one day past the month. The second member tests the upper bound: if the query used the wrong end date or ignored it, 7732 would leak into the result. I use dates in 2039 and employee ids 77xx so these rows probably won't collide with the existing April and May 2037 fixtures or the other new tests.

Next I ask for July with the range 2039-07-01 to 2039-07-31 and assert that exactly one entity comes back. I cast it to ittaxModel and check four fields: the employee id as the string "7731", the account number "PF-7731", an experience of 3, and the PF date 2039-07-15. Checking these four fields catches a column being mapped to the wrong getter. The test needs imports for ListInterface, ittaxModel and EmpSearchEvent. I'm not pinning the lower bound here, though a member dated 2039-06-30 could be added later if that bound becomes a concern.